The chat room tests do not cover two user-facing flows. The first is sending a photo: its row should show an upload progress bar, and the cancel button should remove the message, both from the list and from the database, without anything reaching the server. The second is recording a voice clip from the attach menu: after a recording is stopped, the recorder should show the clip's length, and pressing send should return the file to the chat. Both need tests so that regressions are caught. The second test friend's phone number should also be moved to a distinct value.

The chat room tests already cover friend picking, opening a room with a friend, and refusing an oversized photo. The refusal test sends a large png through the result path, which `chat.onActivityResult(3, ...)` stands in for, and checks the toast and that `fdr_msg` stays empty. Nothing tests the ordinary upload path once a message row exists. Nothing tests the voice recorder at all, even though it is one of the attach dialog's choices.

For the upload test I reuse `openRoomWithFriend` and the `png` helper with a zero extra size. I wait until the messages adapter holds one row, then inflate that row through `getAdapter().getView(0, ...)`. I assert that `laySendBar2` is VISIBLE, because that is the progress bar. Then I click `btnUploadCancel` and wait until both `fdr_msg` and the adapter are empty. The harder part is proving nothing went out. The cancel could lose a race with an upload already in flight. So I sleep briefly, run `TestEnv.idle()`, and assert `sent(4001)` is null. I'm assuming 4001 is the message-send opcode the `sent` helper records, and I should confirm that. I put the test in native graphics mode because decoding the png for a thumbnail probably needs real bitmaps.

For the recorder I go through the UI rather than starting the activity directly. I click `btnAttach` and pick item 2 of the latest dialog's list. I take the started-for-result intent and build `FdrRecorder` from it, so the test also proves the attach menu wires up the right intent. Clicking `btnRecord` should move the shadow `MediaRecorder` into STATE_RECORDING, and I wait for that.

Robolectric's recorder writes no bytes and its player knows no durations, so the test has to supply both. I write 2048 zero bytes to `rec.filePath + rec.fileName` and register MediaInfo for that path with a 3000 ms duration. The second `btnRecord` click stops recording and prepares playback. `txtDuration` should then read "00:03". Clicking `btnSend` should set a result whose data string is the file's path, and finish the activity while leaving the file in place. The chat still has to read that file, so deleting it on send would be a bug the final assertion catches. The test reads `recorder`, `filePath` and `fileName` off the activity. I still need to check that these are reachable from the test package.

Separately, I change the second friend, Third, from 010-7777-8888 to 010-9999-0000. The picker test filters with a digit string to single out Third. It must now filter on "9999", otherwise the wait for exactly one group, 'T', never holds. I believe the old digits probably overlap something the new tests or other fixtures rely on. A number no other fixture uses keeps the filter assertion clear, but I should grep the other tests before settling on it. `loginWithTwoFriends` still expects `friend|0;third|0;` in `fdr_friends`, because only the number changes, not the ids.

The tests should pin down a few things. On upload: the progress bar is visible while uploading, cancel clears both the database row and the list, and no send packet goes out afterwards. On voice: the attach menu launches the recorder, record toggles into a recording state, stopping computes and shows the clip's duration, and send hands back the file path as the result and keeps the file. I import `Files` and `File` as needed. The shadow classes I reference by full name to keep the import list small.